The video player class does not build against the rest of the app. It depends on an OkHttp data-source extension that the build does not provide. It imports its listener from a package that does not match what the players manager uses. It calls an unclear player method where it means "is playing", and it reads the debug flag and exposes the render view in a shape its callers cannot use. The player should compile and keep its current playback and event behaviour.

Right now `initHttpFactory` builds its HTTP factory from `OkHttpDataSource.Factory(OkHttpClient())`, which needs the OkHttp extension on the classpath. I can get the same thing from ExoPlayer's own `DefaultHttpDataSource.Factory()`. The `setUserAgent` call in the `apply` block works on it as well, so the user agent stays the same. After the switch, the `OkHttpClient` import is probably unused and needs a look. I'd rather not pull the extension back in just to keep one constructor.

The listener comes from `listener.PlayerListener`, but the manager imports `playback.PlayerListener`. I'll point both at one `player.PlayerListener`, an open class with empty defaults for `onReady`, `onError`, `onPlaybackEnded` and `onStateChanged(type, state)`. In the ready path, `player?.p()` is an unclear name. What the code means is "playing", which decides whether `postStateChanged(3, 2)` follows `postStateChanged(1, 2)`, so I'll use `isPlaying`.

`DebugFlags.isEnabled` is probably a property, so `logDebug` reads it as one. The manager calls `player.renderView?.get()`. Kotlin doesn't map a Kotlin `getRenderView()` function to that syntax, so I'll turn it into a `renderView` property backed by `renderViewRef`. `isIdle()` stays a function because the manager calls it that way. The manager edits themselves (`mParams`, `getCurrentPosition()`, the controller calls) go along with this. Other callers of `getRenderView()` still need checking.

A test should pin down the ready sequence. `onReady` must come before the posted `(1, 2)` event, and `(3, 2)` should follow only while the player is playing. It should also check that requests carry the user agent and that `renderView` returns the stored weak reference.